Bundle keys and broadcast action names such as "KEY_ENTITY", "KEY_SEARCH" and "ACTION_VIDEO_CHANGED" are typed out as raw strings across many fragments and listeners. A typo on either the sending or the receiving side silently breaks navigation or refresh. Each key should be defined once and shared by every user.

Right now ChannelItemClickListener puts the selected channel into the bundle under the literal "KEY_ENTITY", and VideoFragment reads it back with that same literal. The search fragments, MediaFragment and VideoDetailFragment do the same with "KEY_SEARCH". The video fragments register for and compare against "ACTION_VIDEO_CHANGED" as a typed string too. Nothing ties a sender to its receiver. If one side is misspelled, VideoFragment gets a null channel and never builds its presenter, or a receiver never flags a change, and no error is raised. I'm moving these strings into a shared Constants class, grouped as BundleExtra and Broadcast, so the compiler checks every use. MediaFragment's "10" page size goes in as PAGE_SIZE. It stays a string for Integer.parseInt, which keeps behaviour identical.

The constant values must equal the old literals exactly. Otherwise saved-instance bundles or broadcasts from code I don't touch would stop matching. Any remaining senders of ACTION_VIDEO_CHANGED still need a look so they use the constant as well. A test should check that a channel put in by the listener comes back out in VideoFragment and that receivers react to the broadcast.